Several classes route Kotlin-style null and equality checks through a local `IntrinsicsHelper`, with methods named `throwUninitializedProperty`, `equal` and `areEqual`. They should call the standard Kotlin runtime intrinsics directly instead. That gives the codebase one consistent source for these checks and no duplicated helper.

In `TextSegmentBounds`, two bounds-computing paths read the lateinit-style `node` field. When it is null, they call `IntrinsicsHelper.throwUninitializedProperty("node")` and follow it with an unreachable `throw null`. Other classes use the same helper under different names: `equal` in some and `areEqual` in others. That inconsistency is the problem. The runtime already has `kotlin.jvm.internal.Intrinsics`, so I am switching to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I am not unifying the local helper's names, because that would keep a duplicate of library behaviour.

Here I add the `kotlin.jvm.internal.Intrinsics` import and replace both throw sites. The `throw null` stays so that control flow still ends visibly. The property name passed is still "node", so the exception message should be unchanged. Probably it remains an `UninitializedPropertyAccessException`, but I still need to check what the local helper threw. The same swap applies across the other classes, and any remaining `IntrinsicsHelper` callers still need to be found before the helper can go. A test should pin down that a null `node` raises with "node" in the message.